The notification style fragment's binding module is annotated with unclear types under a MobileAppweather prefix (such as h, a_2, b.d, k) instead of Dagger's real annotations. Dagger probably cannot recognise it as a module, so the notification style screen may not get its dependencies injected. It should declare a proper Dagger Android subcomponent and injector-factory binding for NotificationStytleFragment, matching the main, radar, style, splash and setting fragment modules, so that injecting this fragment works like the others.

NotificationStyleFragmentBindingModule has the usual Dagger Android shape: an abstract method that binds a builder into a map of fragment injector factories, and a nested subcomponent interface with a builder. But every annotation and supertype in it goes through unclear MobileAppweather names: h(b = ...) for the module, a_2 and b.d on the binding method, android.support.g(a = ...) for the key, k and k.a_2 for the subcomponent and its builder, and android.d and its nested types as supertypes. Dagger's processor probably does not treat these as its own annotations, so no subcomponent is generated and no map entry exists for this fragment.

I am using the real Dagger types: dagger.Module with subcomponents, dagger.Binds plus IntoMap plus FragmentKey on the binding, dagger.Subcomponent on an interface extending AndroidInjector, and a nested abstract Builder extending AndroidInjector.Builder. Rather than keep the long NotificationStyleFragmentSubcomponentBuilder name, I am renaming the builder to Builder, the usual Dagger Android name and the one I am using in the sibling modules. The fragment class keeps its NotificationStytleFragment spelling from ui.style, as the key and as both type arguments. Fixing that typo would be a separate rename. The method name and its builders parameter stay the same.

The same rewrite goes into the Main, Radar, Style, Splash and Setting fragment binding modules. Any code that names the old builder class, and the component or activity module that installs these modules, still needs a look. A test should check that the graph builds and that an injected NotificationStytleFragment has its fields filled.